Sneak-using the speaker cable on a linked speaker frees it for anyone. No radio has to be selected and no owner is checked. The radio also keeps the speaker in its list, so that list no longer matches the speaker's state. Freeing should need a selected radio the player may manage, and that radio should forget the speaker at once.

Right now, in the sneaking branch of SpeakerCableItem, any linked speaker gets its LINKED flag set to false and "speaker_freed" is sent. The radio resolved from the cable's stored source is never consulted. So any player can unlink someone else's speaker, and the owning radio's speakers list keeps a position whose block says it is unlinked. I think the cleanest fix is to require the selected radio in that branch. If there is none, the player gets "select_radio_first". If canManage fails, they get "not_owner". The speaker is freed only when it is LINKED and that radio's getSpeakers() actually contains pos.

After the block state changes, I call the radio's pruneLinks(). That means making it public. It already walks the speakers list and probably drops entries whose block state no longer fits, so I don't need a separate removal method that repeats its logic. A speaker linked to a different radio stays untouched, and the player gets no message. Every path still returns CONSUME.

Tests should pin down four cases:
- A non-owner cannot free a speaker.
- With no selection, the player gets the prompt.
- A speaker linked to a different radio stays LINKED.
- After a successful free, the radio's list no longer holds pos.